On the good detail screen, tapping the collect (收藏) button only flips the icon and its tag on the device. Nothing is sent to the server, so the good never shows up in the user's collection list, and "uncollecting" it changes nothing on the backend. Tapping collect should really add the good to the logged-in user's collections, or remove it. The icon should then show the state the server reports, not a guess. Expired-login errors should send the user to the login screen the same way other requests on this screen already do.

Today the tv_detail_collect click, once checkLogin passes, calls toggleCollect with the current tag string of collectText. That flips the icon and tag locally and does nothing else. No request is made, so the server-side collection never changes and the collection list screen stays empty. The fix is to send a request for every tap and let the response decide the icon.

I'll add a dealCollection method modeled on the other Retrofit calls in this activity. It sends u_id and token from preferences and p_id as goodId to ApiService.dealCollection on the io scheduler and observes on the main thread, and the click handler shows the loading indicator while it waits. The endpoint toggles, so the client doesn't choose add or remove. It answers with is_collected set to "1" or "0" in a LinkedTreeMap data payload. I could keep flipping locally and then call the server, but the local guess can drift from the server, for example on a double tap or after a failure. So I'll drive the icon only from the answer. toggleCollect flips away from the state it is given, so I pass it the opposite of the answer: UNCOLLECTED when is_collected is "1", COLLECTED otherwise. Any other value also counts as not collected.

For error codes 10001 or 02000 I show the message and open LoginActivity, the same as the neighbouring handler. Any other failure just shows a toast, and the icon stays as it was. hideLoading has to run in onError as well as after handling a response, or the spinner sticks. The apply-path code in the neighbouring handler probably also needs a hideLoading at its end, and that needs a check. A test should tap collect and wait for the tag to read "collected". It should then check that the collection list holds this good, tap again, wait for "uncollected", and confirm the backend's collects are empty.